The name-change screen sets its soft input mode with a bare number, 5, so a reader cannot tell what keyboard behaviour is intended without looking the value up. It should state the intended behaviour by name, with no change to what users see.

FullNameChange calls getWindow().setSoftInputMode(5) while it fills edFirstName and edLastName from the stored customer_detail. The value 5 matches SOFT_INPUT_STATE_ALWAYS_VISIBLE in WindowManager.LayoutParams, so the keyboard is forced up when the screen opens. That fits a screen whose only job is editing the name, but nothing in the call says so. I replace the literal with the named constant and import WindowManager. The constant has the same value, so behaviour does not change.

This is part of a wider readability cleanup. DriverProfileUpdate gets the same treatment for its value 3, which becomes SOFT_INPUT_STATE_ALWAYS_HIDDEN. That work also gives TextWatcher parameters and date variables meaningful names. Other bare setSoftInputMode calls in the project probably deserve the same fix and still need a look. No new test is needed. A manual check that the keyboard still appears on opening this screen is enough.